The favorite album flow checker still depends on the old `app.music` entity package and on the old domain-layer `flowableRealmResults` helper. It also calls a query method that the album query interface is moving away from. Move it onto the shared `fm.awa.data` entity and the common deferred-Flowable helper in `app.resources`, matching the other favorite repositories, so the module keeps compiling and behaving consistently.

`FavoriteAlbumFlowCheckerImpl.invoke` builds a `Flowable<Boolean>` for an album ID. It wraps `favoriteAlbumQuery.getByTargetId(albumId)` in the `flowableRealmResults` lambda from `app.music.domain.usecase` and maps each result through `hasValidFavorite`. The whole favorite repository package is moving off that helper and off the `app.music.data.favorite.entity` types. The query interface now appears to import `FavoriteAlbum` from `fm.awa.data.favorite.entity`, so this file has to follow or it probably won't type-check against it.

I'll switch the import to `fm.awa.data.favorite.entity.FavoriteAlbum` and use `app.resources.deferFlowable`. I'll still pass the query as a lambda so the helper decides when it runs, which is the same shape the sibling checkers and sources use. The lookup becomes `findFavoriteAlbum(albumId)`. I still need to check that `deferFlowable` gives the same timing and Realm-thread semantics as `flowableRealmResults`. A test should confirm that the query is not run until subscription. It should also confirm that the emitted booleans still follow `hasValidFavorite` when the album is added or removed.